Several in-game screens show wrong values or crash. Every "label: number" line on the evaluation, stats and shop screens is drawn in the wrong place. The top rating crashes both the evaluation screen and the campaign review. Battles nine and ten crash the battle title. The silver cost in the weapon-upgrade view is highlighted using money instead of silver. The list of owned bonus items shows garbled fragments instead of the item names.

These screens should show the right numbers in the right place and never crash at the higher ratings or the later battles. Each cost should be checked against the currency it is paid in, and owned items should be listed by their full names.

The quickest way into this is `drawLabel`. It is declared with the parameters in the order string, x, y, value, and its body uses them that way. Every call site passes the value second, though. The evaluation screen calls it with `lastResults[0], 40, 50`, and the silver line calls it with `counters[1], 98, 224`. So today the result number is used as the x coordinate, and the number printed is really the y coordinate. I'll reorder the declaration to string, value, x, y to match the callers rather than touch each call, since the callers are consistent and there are many of them. The doc comment above it should still describe the arguments in order, and I need to check that it agrees with the new order.

Next are the table mismatches. On the evaluation screen `ranks` has five entries but `rankColors` has only four, so the top rank indexes past the end of the colour table. The campaign review has the same mismatch: `titles` and `colors` each have four entries, and both are indexed by `bestStep`. I'll give each colour table a fifth entry. I'll reuse the top colour value, 16646144, rather than invent a new shade, and add the fifth title ("Chi thần Ares") to match the evaluation ranks. The battle heading indexes `nums` with `stepIndex - 1`, and `nums` stops at eight names. The later steps would overflow it, so I'll add "Chín" and "Mười". The next line also indexes `GameData.warText` with the same expression, so I still need to check that that table has ten entries too.

In the silver-upgrade view, the held amount shown is `counters[1]`, which is labelled as silver. But the colour check compares `counters[0]` against the required `colorTable[altMode][dmgBonus] * audioGain`. That means a player who has plenty of money but little silver sees the cost as affordable. The comparison should use `counters[1]`. The doc comment on `drawMenuList` says the cost is highlighted against `wareCount[0]`. I'll reword it to say that each tab's own currency, money or silver, is compared.

Case 8 is the strangest part. It appends every owned name from `ss` into one `StringBuffer`. Then, for each of `z` rows, it cuts out `substring(i1 << 2, (i1 + 1) << 2)`, which only works if every name is exactly four characters. The Vietnamese names are far longer, so each row shows a four-character slice. It also creates a new `String[4]` on every pass. The simple fix is to keep the owned names as separate elements in a `Vector` and draw `elementAt(i1)`. That needs `java.util.Vector` imported if the class doesn't already have it. A plain array would need its own counter, and the Vector keeps the loop as it is.

The main edge case in case 8 is the row count. Rows are drawn for `i1 < z`, where `z` is `engine.bonus2`, so `bonus2` must never be larger than the number of owned entries at `itemOwned[1..4]`. Otherwise `elementAt` goes out of range. I need to check where `bonus2` is set to confirm it counts the same entries.

For tests, the play-menu tests should drive the evaluation screen (state 11), the upgrade view (32) and the shop (33) through the status list without any exception. They should set money and silver separately so that the affordability colour follows silver. Where the harness allows it, they should also open the top rank and a step past eight, since those are the cases that used to overflow.